The drawer-folder reorder action reads every folder row into session records and stashes each folder's id in the session record's timestamp field, with a comment explaining the trick. That makes the reorder code misleading to read and easy to break: a change to how session records treat timestamps could quietly corrupt folder ordering. Folder rows read here should be held as drawer folder records with their real folder id field. Reordering behaviour must stay exactly as it is: requested ids first, then the remaining folders in their existing order.

Right now the reorder branch in ActionTask queries the folder table on a worker thread. It builds an ArrayList of SessionRecord, puts cursor.getLong(folderIdIndex) into record.timestamp and fills name and the other columns from the cursor. Every id goes into an unseenIds HashSet. Each requested id is placed in turn through setOrder(ordered++, folderId, now), and the leftovers get setOrder calls in their existing order. The comment itself admits that timestamp carries the folder id, and says only that the reordering below matches on it. DrawerFolderRecord is already the type the backup export uses for these rows, so it is the honest home for this data.

I'll switch the list and the loop variables to DrawerFolderRecord. The folder id goes into folderId, and the set population, the membership check and the fallback setOrder call all read folderId. I'll shorten the comment to say the reordering matches on folder_id. A generic map from id to row, or keeping only a list of Longs, would also work. But the loop already reads name and the other columns into the record, so a typed record keeps that code intact. Before changing the other field assignments I still need to check that DrawerFolderRecord has name and fields matching the remaining columns with compatible types. The null handling for name stays as it is.

The edge cases stay as the existing comment describes: unknown, null or repeated requested ids are skipped because each is removed from unseenIds once placed. Listeners are still notified only when at least one row is rewritten. A test should seed a few folders, reorder with a partial list plus a duplicate and an unknown id, and check the final order_index values and that the remaining folders keep their relative order. It should also check that an empty reorder rewrites the remaining rows in their existing order.